When a request in the personal-info screens fails with an exception that has no message, the error handler's logging call can itself throw. The real failure is then lost, the screen never hears about it, and "保存失败" or other failure feedback is not shown. I want every failure in these presenters, and in the other settings and grade presenters with the same handler, to log something useful, including the exception type, and then always go on to tell the listener that the request failed.

Every error consumer in MinePersonPresenter logs with Log.e(TAG, throwable.getMessage()). getMessage() returns null for many throwables, such as a bare NullPointerException or some network timeouts. Android's logging rejects a null message and throws, so the accept method probably dies on its first line. The listener.onFail(...) call after it is skipped, and RxJava sends the new exception to its global error handler instead of to the UI. Even when a message exists, it often lacks the exception class, which makes the log hard to read.

Switching the log argument to throwable.toString() fixes both problems. It never returns null, and it gives the class name plus the message when there is one. I considered String.valueOf(getMessage()), but it still hides the type. The three-argument Log.e(TAG, msg, throwable) would add a stack trace, but that changes more per call site than I want. The same one-line swap applies to the matching handlers in MineSettingPresenter, GradeAddStudentPresenter, GradeDetailPresenter, GradeNoticePublishPresenter, GradeNoticeEditPresenter and MainGradePresenter, so logging stays consistent.

Several handlers still pass throwable.getMessage() to listener.onFail, so the view can still receive null. I am not changing that here, but the view implementations need a look. A test should push an error with a null message through each subscription and check two things: the consumer does not throw, and, where the handler calls it, listener.onFail runs with the expected argument. A fixed string is expected where one is passed, and the raw message where it is forwarded. It should also check that an error with a message still logs text containing both the class name and the message.